The right-side tips dialog still extends the old dialog base class and inflates its own single-frame layout. The other right-side dialogs are moving to the new dialog base class and a shared right-dialog layout. The tips dialog should use the same base and the same layout, so all right-aligned dialogs behave alike and the old base class can eventually be retired.

Right now BaseToastDialogFragment extends BaseDialogFragment. In onCreateView it calls super and ignores the base view. It then inflates SingleFrameBinding2 and hands its rightSideTipsDialogContainer to the abstract createView. The returned view is added only when it is non-null and has no parent. BaseRightMeltaDex and ExitAppDialog are switching to BaseDialog, and BaseRightMeltaDex now inflates RightDialogBinding, whose layout has a ConstraintLayout root and a dialog_container FrameLayout. So I'll rebase the toast fragment on BaseDialog and use RightDialogBinding.dialogContainer as the container. I'm not adding a separate toast layout, because one right-aligned layout is easier to keep consistent. The null and parent-check logic stays exactly as it is.

createView is currently declared here as protected abstract. BaseDialog probably declares a createView with the same signature, so the one here has to become abstract override. I still need to confirm the signature and visibility in BaseDialog. AbstractRouter now tags the toast with BaseToastDialogFragment.getDialogTag() instead of TAG, so I also need to check that this tag is reachable from the new base. Subclasses that relied on BaseDialogFragment helpers need a look. A test should cover three cases: a returned view is placed inside dialog_container, a null view leaves the container empty, and a view that already has a parent is not added again and does not throw.